When the same NetObservable is subscribed more than once, disposing an older subscription unregisters the observable from the network-state receiver. The newer, still-active observer then silently stops getting network updates. Disposing a stale subscription should leave the current observer's updates alone, and only disposing the current subscription should stop them.

Right now subscribeActual stores the observer in mObserver, adds the observable as a listener on mReceiver (duplicates are ignored), and hands the observer a NetDisposable that only knows the listener. NetDisposable.dispose uses compareAndSet to run once and then removes the listener. On resubscribe, mObserver moves to the new observer, but the first subscription's disposable can still be disposed later. It then removes the single shared listener, which cuts off the new observer. The disposable cannot tell it is stale because it never recorded who it belongs to.

I'll have each NetDisposable remember the observer it was created for. In dispose, after the idempotence check, it bails out when the listener is a NetObservable whose current mObserver is a different observer. That way only the active subscription can unregister. I'm keeping the constructor signature and setting the field right after construction. A test should subscribe twice, dispose the first subscription, and check that the second observer still receives changes. It should also check that disposing the second subscription removes the listener, and that double dispose is still a no-op.